Dialogs built on the shared base dialog fragment get asynchronous results, such as a VIP product list, after their view may already be gone. Subclasses each guard this their own way and sometimes still touch dead views. Wanted: one reliable base check before updating views.

Today the base dialog clears its cached views in `onDestroyView` through `clearViews()`, but it offers subclasses no way to ask whether the view still exists. Subclasses fall back on ad hoc guards. `isDetached` is only true after the fragment is detached, so it misses the window between `onDestroyView` and detach. The pay dialog uses `isDetachedFromHost()`, and it reads `binding.descText` before any check. A product callback that arrives late can therefore run against a torn-down view.

I'll add a public check on the base class that returns true when `view` is null, when the fragment is not added, or when the view lifecycle is DESTROYED. This is why I need the `Lifecycle` import. The order matters. `viewLifecycleOwner` throws when no view exists, so `view == null` must short-circuit first.

The pay dialog then checks this before reading the binding. It probably inherits the method through `BaseViewBindingDialogFragment`, and that still needs a look. A test should pin down these cases:
- The check is true before the view is created.
- It is true after the view is destroyed.
- It is true after detach.
- It is false while the dialog is shown.
- It never throws in any of these states.